The view models in DialogueTranslationActivity, like those in many other screens, get their data through AskApplication's general repository accessor. The application now keeps a dedicated translation repository. Every screen should use it, so that all view models read from one consistent source and the app builds against the current AskApplication API.

Right now DialogueTranslationActivity lazily builds a CommonViewModel and a TranslateHeadsetViewModel through their factories, and both factories receive AskApplication.repository. AskApplication's repository is now exposed as translateRepository, so every factory call site has to move to it. The same applies to TranslateHeadsetActivity, MenuActivity, UsageRecordsActivity, RedeemActivity, the purchase and video-call record screens, MiniTranslatorActivity, VideoCallHomeActivity, MenuRecordActivity and AllFunctionHomeFragment. In the same pass, VideoCallManager switches from activityList to activities.

I keep the Lazy wrappers and the getter in this activity exactly as they are and only swap the argument, so how and when the view models are created does not change. Leaving an old alias on AskApplication would also work, but it keeps two names for one repository. Remaining references to the old name still need a search. A build check is the main guard, plus a smoke test that the dialogue screen still loads its view models.